The set of form control local names currently includes the pure containers "group" and "switch". This makes any code that asks "is this element a control?" treat layout wrappers as controls. Only the real XForms controls, repeat and case, and the engine's custom controls should count. Groups and switches should not.

Right now ALL_ELEMENT_CONTROL_SET in IXFormsConstants lists the XForms controls plus "group", "switch", "case" and "repeat", then the custom engine controls: table, attachment, taskattachmentlist, taskcomments and invocator. Its Javadoc says it covers "the XForms controls and containers". Group and switch are structural wrappers with no control behaviour of their own. Having them in the set means any membership check treats them as controls. I drop both and keep repeat and case, since those still need to be handled as control-like elements. I also update the comment to say exactly that.

I keep the single set as it is, an unmodifiable set over a fixed list, and don't add a separate container constant. Nothing in this file calls for one. Callers that relied on group or switch matching probably need a look across the project, because they will now fall through to whatever non-control path they have. A test should assert that "group" and "switch" are absent, that "repeat" and "case" are still present, and that the custom controls are unchanged.